The album padding modifier, like its sibling composed modifiers, is written against short, unclear types and calls such as x0.f_2, m0.g_2, e, K and a long g3.b_2.B call. That makes its intent, status-bar padding, hard to read and maintain. It should use the real Compose and insets APIs while behaving the same.

Today AlbumPaddingModifier.invoke casts its arguments to x0.f_2 and m0.g_2. It opens a group with composer.e(-1764407723) and pads the modifier through androidx.activity.m_2.Y. The padding comes from g3.b_2.B, given the value read from composer.A(u8.m_2.a_5).d(), a row of booleans and zero floats, the composer, and 384 and 506. It then closes the group with composer.K() and returns. The only true flag and the call's shape suggest it is status-bar padding from the window insets. I plan to express it with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, startReplaceableGroup/endReplaceableGroup and accompanist's PaddingKt.statusBarsPadding.

The same rewrite goes into ClickRippleModifier, SurfaceColorModifier, ComposedModifier and the dialog code, so they stay consistent. The group key -1764407723 stays as it is. Start and end must still pair on the single path with no early return. I keep the comment as it is, so it still names e and K. A test should check that the returned modifier applies status-bar padding and that the group is balanced.